The base class for the dynamic-feed tests is untidy. It keeps a helper for peeking at the next started activity that the feed tests probably no longer need. The comment on the feed-tab tap helper also says it takes a tab title, when it actually takes an index. Clean this up so the shared base stays accurate and lean as more test suites are added.

In DynamicTest, tapFeedTab takes an int index and taps that child of the tab strip. Its comment says "with the given title", which misleads anyone writing a new test. I'll make the comment map each index to its tab: 0 热门, 1 关注, 2 附近. The static started(Activity) helper wraps shadowOf(from).peekNextStartedActivity(). Peeking leaves the intent queued. The newer live tests use getNextStartedActivity inline instead, which consumes it, so a later check doesn't see a stale intent. Keeping a peek-based helper in a shared base invites mixing the two behaviours.

I'll delete started and the imports that only it used: the static shadowOf and android.app.Activity. Intent stays imported. Before deleting, I need to search the dynamic subclasses for any caller of started. If one still calls it, I'll switch it to getNextStartedActivity. The check is that the dynamic package compiles and its existing tests pass unchanged, since confirm() and the other helpers keep their current behaviour.